The screen that shows the environment tips (skyscrapers, crowds, trees, wind, rain, no-fly zones and so on) still wraps every `findViewById` lookup in an explicit cast to `TextView`, `FrameLayout` or `lxVTextBtn`. The Android SDK now returns the right view type on its own, so the IDE and lint flag each of these casts as redundant, which adds noise to reviews and buries real warnings. I want this screen's view lookups cleaned up to match the rest of the project, with no change in how the screen looks or behaves.

In `onFindView` of `ActEvenTip`, each view lookup casts explicitly: `Tip1`, `Tip2` and `NextBtn` to `TextView`, `NextView` to `FrameLayout`, and the twelve tip buttons from `mSkyscraper` through `mNoFlyZone` to `lxVTextBtn`. Right after each button lookup the code calls `Set` with an icon, a string and -1. Later, under "Set Init", it calls `setImgSel(0.75f)` on them. The casts do no work the compiler can't already do, so they are only noise.

The cause is the signature of `findViewById`. From API 26 it is declared as a generic method returning `T extends View`, and the compiler infers `T` from the type of the variable being assigned. Every call here assigns straight to a field declared with the matching type, so dropping the cast leaves the static types unchanged. At runtime the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong kind of view, it would fail with the same `ClassCastException` as before. I should still confirm that the module's compileSdk is at least 26, because without that the generic overload isn't available and removing the casts won't compile. The project is probably already there, since these warnings are showing up at all.

I'm deliberately doing the smallest change that clears the warnings. I could move to view binding or a helper that looks up and configures the buttons together. That would be a bigger rewrite, would touch the layouts, and would mix a behavioural risk into what should be a purely mechanical cleanup. I'll keep each assignment, the order of the lookups, and the `Set` and `setImgSel` calls exactly as they are, so the only difference is the missing casts.

The edge case I care about is any spot where the result of `findViewById` is used directly in an expression, for example chaining a method call onto it without assigning it first. In that case inference falls back to `View`, and removing the cast would break the build or pick a different overload. In this method every call is a plain assignment to a typed field, so it's fine. I'll still let the compiler confirm it rather than rely on my reading.

The same pattern shows up elsewhere. `ActStPlay`, `ActPlayer`, `NoGpsTipsView`, `lxPtzCheckTips` and `lxSettingView` all have casts on either `findViewById` or `view.findViewById`, including a few pointless `(View)` casts. I'll clean those up in the same pass so the codebase is consistent and the warning count actually drops. The inflated-view version works the same way, because `View.findViewById` also became generic at the same API level. After this, any unused imports that were only there for the casts should be checked. That's probably not an issue here, because the field declarations still need those types.

There is no new behaviour to test, so verification means making sure nothing changed. The module should compile without redundant-cast warnings on this screen. Opening the environment tips activity should still show all twelve buttons with their icons and labels at the 0.75 selection state. The next button and its container should still respond as before. A UI smoke test that launches the activity and checks those views are present and labelled would lock this in and catch any ID-to-type mismatch.